PlaybackStats keeps a private helper that only forwards to sinceStartMs(), so the same elapsed-time measurement goes by two names, and one comment refers to the wrapper. Please remove the redundant alias so every startup timing (first segment start, playlists ready, first segment loaded) uses the single millisecond-suffixed name consistently.

Right now the class defines sinceStart() as a one-line private function that returns sinceStartMs(). The load callbacks use the wrapper to record firstSegmentStartMs, playlistsReadyMs and firstSegmentMs. The comment in the load-started handler also says sinceStart() "stays meaningful". The wrapper adds nothing: it passes no arguments and does no conversion. It also hides the unit, which the Ms suffix states and which matches the Ms-suffixed fields it fills. I'd rather delete it than keep both names or rename sinceStartMs() to the shorter form. The longer name is the clearer one, and sinceStartMs() may be used elsewhere, so renaming it would spread the change.

The fix is to drop the wrapper, call sinceStartMs() directly at the three assignment sites, and update the comment so it names the real function. Behaviour stays the same. The startRequestedAt == 0L guard and the firstSegmentStartMs == null / firstSegmentMs == null conditions are unchanged. I still need to check that no other code calls sinceStart(). A test isn't strictly needed, but the existing stats tests should still pass.